A "your teams" push notification (type FAVOURITE_FOLLOWED) should open the user's teams screen, but the your-teams fragment's arguments are never handed to it when FragmentArgs injects. So the fragment cannot get what it is launched with. It should work like the other annotated fragments.

The central injector's inject method checks the target against several fragments that use FragmentArgs, such as PlayerDetailDialog and HospitalityScreenSelectorFragment. For each match it calls that fragment's generated builder's injectArguments. YourTeamsFragment is missing from that chain, so its annotated fields are probably never filled when it calls FragmentArgs.inject. That would break the push route that opens it. The fix is to add an instanceof branch for YourTeamsFragment that calls YourTeamsFragmentBuilder.injectArguments, plus the two imports. This follows the existing pattern and avoids reflection or a separate registration path. The branches are independent ifs, so order does not matter.

I still need to confirm that the builder exists, meaning the fragment's fields are annotated. The test to write is a Robolectric one: start MainActivity with the extra type=FAVOURITE_FOLLOWED and poll until a YourTeamsFragment is among the fragment manager's fragments, failing with a clear message if none appears within the time limit.